In the photo editor, the draft thumbnail is recomputed more often than it needs to be. When not cropping it should simply follow the rendered preview. While cropping it should re-render only when the edit parameters change. This avoids wasted background renders and redundant effect restarts.

Right now the thumbnail effect is keyed on base, p and rendered.value all at once. When no crop is open, the body just copies rendered.value into thumb. Even so, every change to p restarts the effect, and when rendered.value then updates it restarts again. During cropping the body renders base with p on Dispatchers.Default. Because rendered.value is also a key there, each new preview frame relaunches a full off-thread render of the same parameters. That is pointless work that also cancels itself.

I'll key the effect on base plus a single value chosen by mode: p while cropping, rendered.value otherwise. The body stays the same. I'm keeping base in the keys on purpose. When it first arrives the crop render should run even if p has not changed. Whether toggling cropping does that too, and so refreshes the thumbnail, still needs a look. A test should check that outside crop mode thumb equals the latest preview, and that in crop mode changing p triggers exactly one render.